The `mobiledriver` field in MobileUtil is declared with a wildcard element type, so callers lose the WebElement typing when finding elements and chaining element actions. I want the field to expose WebElement-typed results, while still accepting any AndroidDriver the constructor receives today.

Right now `mobiledriver` is declared as `AndroidDriver<?>`. That means anything it returns from element lookups comes back typed only as a capture of the wildcard. Callers and helpers then have to cast or live with `Object`-like results. The constructor takes `AndroidDriver<?>` and assigns it straight to the field, which is why the field is loose in the first place. I'll narrow the field to `AndroidDriver<WebElement>`. I'll keep the constructor parameter as the wildcard so existing callers that pass drivers built with other element types still compile, and do an unchecked cast at assignment.

Since the element types used in practice are probably WebElement subtypes, the cast should hold at runtime. Erasure means it can't fail at the assignment anyway. The compiler will emit an unchecked warning there. Other code that reads `mobiledriver` may rely on the old typing and needs a look. A test should confirm that a constructed MobileUtil returns WebElement-typed lookups through `mobiledriver`.